The stand edit dialog still builds its delete and update request callbacks from the feature-local `app.hunting.core.api` package. Other screens, such as guest codes and search, are moving their callbacks to the shared `api.callback` package. The dialog should use the shared callbacks too, so there is one place for request handling. Deleting and updating a stand must behave exactly as before.

Right now `removeObject` reads the stand id from the fragment arguments and passes a `DeleteStandCallback(api, id)` to `api.service.deleteStand`. `updateStand` builds an `UpdateStandCallback(api, id, photoFile)` for the same update endpoint, whether or not a photo file is present. Both callback classes come from `app.hunting.core.api`. Callbacks in the presenters are being moved to `api.callback`, and this dialog is one of the places that still depends on the old package.

The shared equivalents take the same arguments. `LocationPostCallback` takes the api and id, and `StandDownloadCallback` takes the api, id and photo file. That means I only need to change the imports and the two constructor calls; the request calls and the null-photo branch stay as they are. Their names are unclear for what they do here, so I should probably confirm they handle the stand delete and update responses the same way the old classes did. That includes any local cache cleanup or photo upload follow-up. A test should check that after a delete, and after an update with and without a photo, the same post-response effects happen.